The off-screen items in the game (enemies, hazards, and a planned third kind) are hard to read and keep consistent. The flag that respawning clears is called `active`, but it really records whether the player has already hit the item. The positioning and margin names also don't match the shared helpers they depend on. I want one clear, consistent vocabulary for these items, so that adding a new item kind and testing it is straightforward.

Right now `Hazard` holds a public `active` flag that `setPosition` resets to false whenever it stores a new x and y. `respawn` fills two arrays of `GameWorld.hazardCount` entries through `GameUtil.fillRandomUnique`. x comes from `screenWidth` to `screenWidth * 2`. y runs from `Assets.margin` plus the sprite height to `screenHeight` minus the margin and the sprite height. Only the first entry of each array is used. The name `active` hides what the flag means: it is cleared on every placement and only makes sense as "already hit". `Enemy` has the identical shape, and I'm about to add a third item kind built the same way. So I want `hit` and a `place` method used across all of them, rather than keeping the old names with aliases on top. `GameUtil`'s helper is probably becoming `fillRandom`, and `Assets.margin` is becoming `edgeMargin` (an eighth of the screen height). Hazard has to follow both, and `Player`'s bound checks need the new margin name too.

The behaviour must stay the same. `place` still clears the flag before storing x and y. The random ranges and the "first value only" choice are unchanged, and the frame sequence `{0, 1}` on the shared enemy sprite is untouched. I still need to check every reader of `active` or `setPosition` in `GameWorld` and the collision code, because a missed reference breaks the build. A test should show that after `respawn` the `hit` flag is false, x lies in `[screenWidth, 2*screenWidth)`, and y stays inside the margin bounds for the sprite's height.